Many activity screens bold their title the same way: they fetch the title TextView's paint into a throwaway TextPaint local, then call setFakeBoldText on it. This clutters initView and keeps a TextPaint import in every file only for that. Tidy these up across the activities without changing how titles look.

In PayOrderSuccessActivity's initView, tvTitle is looked up, then `TextPaint tp = tvTitle.getPaint()` is assigned and used exactly once for `tp.setFakeBoldText(true)`. The local adds nothing. It is never reused, and it is the only reason `android.text.TextPaint` is imported. The same two-line pattern repeats across many activities in this package, such as SubmitSuccessActivity, PayActivity, OrderListActivity and ConfirmOrderActivity. Some keep a trailing Chinese comment about bolding, which I want to preserve.

I'll chain the call as `tvTitle.getPaint().setFakeBoldText(true)` and drop the import wherever TextPaint was used only for this. getPaint returns the TextView's own paint, so behaviour is identical. I'm not adding a shared helper in BaseActivity. That would widen the change for what is purely a cleanup. Where a file imports from `android.text` for other reasons, as ConfirmOrderActivity does with Editable and TextWatcher, only the TextPaint import goes. A compile check is the main test. A quick visual check that the titles still render bold is also worth doing.